Objects loaded from user object-layer files keep the layer file's own type numbers (1 for galaxy, 2 for open cluster, 3 for globular cluster, and so on). The rest of the app reads a different, generic type code, so these objects end up classed as the wrong kind of object. They should carry the matching generic type, and codes with no counterpart should become 0. The class also needs to follow the renamed shared APIs that DeepSkyObject already uses, such as the list registry and drawCross. Otherwise it falls out of step and the custom outline drawing stops working.

CatalogObject stores whatever number the layer file gives in its `type` field. The file's numbering, listed in order, is 1 galaxy, 2 open cluster, 3 globular cluster, 4 nebula, 5 planetary nebula, 6 dark nebula, 7 supernova remnant, 8 galaxy cluster, 9 star, 12 custom, 16 asterism and 18 Milky Way. That numbering does not match SkyObject.typeKey, so any code that branches on the generic type treats these objects as something else. I want a conversion that runs once after the object is read. I will use a small static byte table indexed by the file code, not a switch. The table keeps the mapping in one readable place, and gaps in the file numbering (10, 11, 13–15, 17) just hold 0. Index 0 also maps to 0.

Edge cases: a negative code, or one at or past the table length, must give 0 rather than throw, so the bounds check is `type >= 0 && type < GENERIC_TYPES.length`. The conversion overwrites `type` in place, so calling it twice would map an already-generic value again. The loader must call it exactly once per object, and I still need to look at which load path or paths should call it.

The rest of this class has to track renames elsewhere. The overridden getCategory is now getTypeCode, still returning 3. getSecondaryType loses its @Override, which probably means the parent no longer declares it; I'll check that. toString goes through getDesignation() instead of the raw `designation` field. In drawOutline, the boundary lookup moves to StringDecoder.findReferenceIndex and to ListRegistry.getList(8).get(...). The refresh and draw calls become update, updatePixelPosition, draw and drawCross at the object's pixel position, the same sequence DeepSkyObject now uses. If no index is found it still falls back to the parent outline.

A test should pin down the table. File code 1 should give 2, 3 should give 1, 12 should give 10 and 18 should give 3. Codes 0, 10 and 17 should give 0, and so should codes like -1 and 19 outside the table. Another test should check that an outlined catalog object with a stored reference still draws through the polyline list without a cast failure.